NetworkChecker has two methods for the same connectivity check: isConnected and isNetworkAvailable, where the second only calls the first. Callers across the app use one or the other without any pattern, which makes the API confusing. I want a single connectivity check that every screen calls the same way, with the duplicate name gone.

Right now this fragment's loadBanks, fetchData and submitPayment each start by calling AppHolder.networkChecker.isNetworkAvailable(activity). In NetworkChecker that method only returns isConnected(context). The real check sits in isConnected: it gets the active NetworkInfo and returns true when it is non-null and connected. The alias does no work of its own. I keep isConnected and drop isNetworkAvailable because the logic already lives in isConnected, so no body has to move. The other choice would be to keep isNetworkAvailable and inline the logic into it, which means more churn for no gain.

Because the method is deleted outright, every caller has to switch in the same change or the build breaks. That covers this fragment and the activities and adapters elsewhere, such as ViewBillActivity, PaymentFragment, ProfileActivity, CustomActivity, CreditandDebitActivity, BeneficiaryAdapter and TransactionAdapter2. Runtime behavior does not change, since both names returned the same result, and the progress dialogs and request parameters stay as they are. The compiler enforces the change, so a test only needs to pin down isConnected: it returns false when there is no manager or no active network, and true when the network is connected.